The tablet-layout check in the exercise screen compares the device orientation against the bare literal 2, so readers need a comment to know this means landscape. It should use the named Android orientation constant, so the intent is clear and the logic doesn't hinge on a magic number.

In Menu_Exercise, the layout decision tests whether the screen size is at least 6.5 and iOrientation equals 2. When both hold, it clears slideUpMenu and sets isTablet. The comment above it explains that 2 is Configuration.ORIENTATION_LANDSCAPE. The behaviour is right, but it depends on the reader trusting that comment and on the literal matching the framework's value.

I am swapping the literal for Configuration.ORIENTATION_LANDSCAPE, which means importing android.content.res.Configuration. The constant has the same value, so the branches for tablets in landscape, other large screens, and devices under 6.5 inches behave as before. I'm not adding a local constant, because the framework already provides one. The comment could now be shortened, but I'm leaving it, since it still describes the portrait lock. A test would only need to confirm that a large landscape device still gets isTablet true and slideUpMenu false.